The video capture class misbehaves on several edge inputs. Passing null to setPreviewView, setSurfaceView or playLocalVideo only logs a warning or goes straight ahead, and does not leave the call cleanly. The preview callback buffers are sized from the configured preview width and height, so they come out zero-length when no width is configured, even though the camera has a real preview size. A failed setPreviewDisplay is logged and then ignored. A failed camera open still runs on past the error report. Each of these cases should fail or return cleanly, and buffers should always fit the frames the camera delivers.

In setPreviewView and setSurfaceView, a null view is logged and then execution falls through into the code that installs listeners or holder callbacks on that view. That can only end in a NullPointerException. playLocalVideo wraps the argument in a SurfaceViewHelp with no check at all. The fix in all three is to return early on null. I won't throw, because the tests call these methods with null and then go on to use the same capture object with real views, so null has to be a harmless no-op.

The buffer size is worse. It is mConfig.getPreviewWidth() times getPreviewHeight(), which is zero when width is unset, and it can also differ from what the camera actually chose. I'll read mCamera.getParameters().getPreviewSize() and use that, keeping the existing bits-per-pixel logic, including the 12-bit fallback when the format reports -1. A test should set width to 0, force the camera's preview size to 352x288, and check that every added callback buffer is 352*288*12/8 bytes long.

In openCamera, an IOException from setPreviewDisplay is currently swallowed, and preview continues on a surface that isn't attached. I'll rethrow it after logging so the caller's error path handles it. That surrounding method probably already declares or catches IOException, but I still need to check. In the open loop, when mCamera is still null after the attempts, the listener gets onCaptureError(-1) but the code keeps going. I'll add a return after that so nothing dereferences a null camera. The return is separate from the listener check, so a null camera always stops the path even when there is no listener.